Leaving the carpet chasing game mid-round, whether by backgrounding the app or exiting the screen, does not fully stop the game. The carpet keeps delivering callbacks to the fragment, scheduled cockroach shows still fire, and the clock and cockroach timers keep running after cleanup. The result is stray updates, sounds or crashes. It can also break play when a round is started again. Once the game is paused or torn down it should go quiet, and restarting should work reliably.

Right now the fragment registers itself on bleCarpet but never clears that callback when it pauses. Carpet events can therefore reach a fragment that is no longer in the foreground. The cleanup path cancels clockTimerTask, but clockTimer and cockroachTimer themselves are never cancelled. Their threads outlive the game. pauseShowCockroach cancels hideCockroachTimerTask but leaves the handler.postDelayed runnable queued. That runnable can still fire after a pause and schedule a new HideCockroachTimerTask. My plan has four parts. First, add onPause to call bleCarpet.setCallback(null). Second, in cleanup, cancel both Timers and null them. Third, clear the handler with removeCallbacksAndMessages(null) in pauseShowCockroach. Fourth, because a cancelled Timer throws if schedule is called on it, create a fresh daemon Timer lazily before each schedule call in the show-cockroach runnable and the clock setup.

I prefer this to only cancelling the tasks because the threads would otherwise stay alive. Lazy creation also avoids reordering field initialisation. One thing still needs a look: where the callback gets set again on resume, probably onResume or when the game starts. If it is set only once, nulling it in onPause would leave the game deaf after it comes back. Removing all handler messages also drops any other posts on that handler, which I should confirm is acceptable. A test should pause the game mid-round and check that no cockroach show or clock tick happens afterwards. It should then restart a round after cleanup and check that scheduling does not throw IllegalStateException.